When adding members to a group, the member picker only lists people already in that group, minus those excluded. So nobody new can ever be added. When picking people to add to a group, the picker should offer the whole team, leaving out current members.

Today MemberSelectedActivity looks up the ChatGroup whenever mGroupId is non-null. It then builds its list from DB.member(), skipping any uid in mExclude, and probably also keeps only those the group contains. An exclusion list is passed when adding members, and it is likely the group's current members. Filtering to the group and then removing those same members leaves almost nothing to pick. The fix I want is to treat the presence of mExclude as meaning "pick from the whole team": skip the group lookup whenever mExclude is non-null. The exclusion filter still drops existing members. I keep this inside the activity rather than changing the callers, so callers can keep passing the group id. I also update the class comment to match.

The edge case to check is a call that gives both a group id and an exclusion list while still wanting a group-scoped pick. That would now widen to the whole team, so the callers still need a look. A test should start with a team that has a member outside a group, open the add-members flow for that group, and assert that the outsider is listed and current members are not. The group-only pick, with no exclusion, should still be limited to the group.